In MineIllegalActivity's response handling, the local that holds the response's "data" object is called object1. The name says nothing about what it holds, which makes the parsing block harder to read and review. Rename it so it says what it is, with behaviour unchanged.

When errorCode is 0, the response handler builds a Gson with a date format. It takes the "data" object from jsonObject, stores it in a local named object1, and reads "violations" from it into illegalList. The name object1 carries no meaning. Anyone reading the block has to trace it back to jsonObject.getJSONObject("data") to know what it is. I'll rename it to data, matching the JSON key it comes from. It is used in one place, the getString("violations") call, so that is the only other edit.

I'm not doing anything bigger, such as mapping the whole data object straight into a typed wrapper with Gson. That would change how parsing works and how it fails. This should be a readability fix only. The catch path, the per-response adapter and the date format all stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the existing parse of "violations" still filling illegalList.